In the support chat, after a user sends many messages, scrolls up to the oldest and then back down, the newest message can lose its sent/status icon. The newest row should always show its status, no matter how the list was scrolled before. Otherwise users cannot tell whether their latest message went through.

In SupportChatAdapter, new messages go in at position 0, and the label logic looks up getItem(position - 1) to compare with the next newer row. A gap under 60,000 ms, or a negative gap, hides the labels. For the newest row that lookup throws. The catch block only calls dateText.show() and leaves messageStatus in whatever state it had. Recycled views are the problem. A holder that earlier hid its status for an older row keeps it hidden when it is rebound to position 0. Short lists mostly avoid this. Scrolling through a long list makes recycling certain.

The fix is to also call messageStatus.show() in the catch, and to update the comment so it says both labels are shown. I could guard the case with an explicit position == 0 check instead of relying on the exception. But the catch already handles this path, so the smaller change keeps the behaviour consistent. The test should send 40 notes and wait until "Note 39" shows ic_message_sent. It should then scroll to the oldest note and back, and assert that imgMessageStatus at adapter position 0 is VISIBLE.